The confirmation dialog class is named ConfirmDialog2, which says nothing about how it differs from other confirm dialogs. It is the one that fills its confirm button with a caller-chosen colour. It should get a descriptive name, used consistently by every caller and test, so readers can tell which dialog they are getting.

Today ConfirmDialog2 is a confirm dialog with a cancelable flag, an optional color that fills the confirm button, and an onOkClick callback. Confirm runs the callback and closes; cancel only closes. Some callers pass a red 0xFFFF3030 for destructive actions such as deleting an archive or clearing sketch frames. The "2" suffix hides that accent-colour behaviour. I'm renaming the class to AccentConfirmDialog and moving its file to match. I'm doing a pure rename, not merging it with another dialog or adding a wrapper alias, so behaviour and the @JvmOverloads constructor signature stay identical.

Every reference has to change. That includes the imports and constructor calls in HomeFragment, BaseActivity (including the clearCacheAndDismiss parameter type), ArchiveActionListener, MaterialPanelHelper, ShareArchiveDialog and the sketch-video toggle. It also includes the Java tests that cast ShadowDialog.getLatestDialog() or check it with instanceof. Those that cast it still click binding.textFour to confirm, so they should keep passing unchanged apart from the name. I should still search for any remaining textual references, such as layout or proguard entries, that a compiler wouldn't catch.